Code across the project reaches the application through `AppContext2`, though `AppContext` is the accessor we want everyone to use. In `LoginSuccessUtil` the login-success path still calls `AppContext2.getApplication()`. Move it to `AppContext` along with the other call sites, so only one application-context holder remains in use.

In `LoginSuccessUtil`'s login-success handling, `AppContext2.getApplication()` appears twice. The first saves the temporary access token through `AccountSessionManager.saveTempAccessToken`. The second is the fallback context passed to `AccountSdkWebViewActivity.open` when `activity` is null and the profile form has to be shown. The same consolidation is happening in `ApiClient`, `ApiManager`, `FaceDetectorHelper`, `WebH5ModuleUtils`, `ResourceUtils`, `PathUtil` and `MTYYSDK`, so this file has to follow or it will hold an outdated reference.

The fix is to switch both call sites to `AppContext.getApplication()`. I keep the `activity != null` fallback and all the surrounding logic exactly as it is. I'm not adding a local variable or a wrapper, because the other files also do a plain call-site swap. I still need to check how this file imports the holder, since some other files change an `unnamed.AppContext2` import. I also need to confirm that `AppContext.getApplication()` returns the same initialized Application. A useful test checks that the temp token is saved and that the profile webview opens with a null activity.